Users whose password contains characters such as &, =, +, #, % or spaces cannot load their private messages or delete chat records in the Message_SX screen, and the same happens on other screens that call the server. The password is placed raw into the query string, so the server gets a wrong or cut-off value and rejects the request. Passwords with these characters need to reach the server unchanged.

Right now getMember_private and the chat-record delete call in Message_SX build their GET URLs by plain string concatenation: "&password="+password. The password is not escaped at all. An & in it starts a new parameter, # cuts the query off as a fragment, + probably decodes to a space, and a stray % breaks decoding. So the server sees a different password than the one the user typed, and authentication fails for those users. I'll wrap the value in Uri.encode(password) and import android.net.Uri. That is already in the framework, and it encodes a single component, which is what a query value needs. Other options are rebuilding each URL with Uri.Builder or encoding inside Connect. Both are larger changes and touch every caller. Encoding the whole URL would not help, because & and = must stay as separators.

The same pattern appears in many other screens, such as MainActivity, Login, Member_GL and History_Fragment, so they need the same fix. user_name and IDs stay raw for now, though user_name probably deserves a look as well. A test should check that a password like "a&b=c+d#e %" arrives at the server exactly as typed, and that ordinary alphanumeric passwords still work.